The product list's add-to-cart click reports a buy-now request through a listener named for time events, using onTimeChanged and onTimeReached. The name hides what the callback means and confuses anyone reading the product and wishlist code. The interface and its methods should be renamed to describe buying and selecting a product.

ProductAddToCartListener takes the delegate from its ProductListAdapter owner. It builds an item id that stays 0 if the product, its item or the item's id is null. It then calls onTimeChanged with the item id, quantity and variation id. The implementers already treat this call as buy-now. In ProductListActivity, WishlistActivity and CategoryFragment it checks the session and either starts a stock check, starts checkout, or sends the user to authentication. CategoryFragment's parameters are even named scheduledAt, schedulingType and cartAmount, which hides that they carry the product id, quantity and variation id. I could add a new interface and keep the old one beside it, but both would then describe the same contract. I rename instead: onTimeChanged becomes onBuyProduct and onTimeReached becomes onProductSelected.

The rename has to reach every place that uses the listener. That includes the interface itself, the delegate fields on ProductListAdapter, WishListAdapter and ProductAdapter, the click listeners, and each implementer along with its comments. CategoryFragment's parameters should be renamed to productId, quantity and variationId. Behaviour stays the same. A test should check that a null product still reports item id 0 with the same quantity and variation id as before, and that the implementers still route on login state exactly as they do now.